Across the com.evbera.game classes, signatures and fields spell out fully qualified libGDX and project types such as com.badlogic.gdx.graphics.g2d.Batch. That makes declarations long and hard to read. I want the code to use ordinary imports and short names instead, with no change in behaviour.

In ParticleGroup, the draw method takes a parameter typed as com.badlogic.gdx.graphics.g2d.Batch, written out in full, even though the file already imports other libGDX types such as Disposable and Array. The same pattern shows up in SelectableButton, ActionButton, ParticleEffectWrapper, BitmapLabel, TimerBar, GCParticleEmitter and BaseScreen, for Batch, Sprite, Actor, RepeatAction, SpriteBatch, Image and the ui dialogs. I plan to add an import for Batch here and shorten the parameter type. The signature stays the same, so callers such as ParticleEffectWrapper.drawAt, which calls group.draw(batch, delta), are unaffected.

I'm choosing plain single-type imports over a wildcard. They match the existing import style, and they avoid ambiguity, since the package has its own emitter and particle classes that could collide with libGDX names. I need to check that nothing in com.evbera.game declares a class named Batch, because the import would shadow it. There is no runtime behaviour to test. A clean compile, with the overrides still matching their supertypes, is the check.